Room barrage messages and similar response models tag their JSON keys with an annotation named `c_2` from package `o8`, a name that says nothing about its purpose. The keys should use Gson's standard annotation, so the wire mapping is readable and a parser recognizes it.

Right now `RoomBarrageMsg` marks each property with `@c_2("...")`: `type` to `barrageType`, `barrage` to `barrageContent`, `room_id`, `sender`, `translate` and `system` to `fromSystem`. It is unclear what `c_2` does at runtime. I will move the class to Gson's `SerializedName`, which states that these strings are JSON keys. I will not add a local alias or wrapper around `c_2`, because that keeps the unclear name in use. Every key string has to stay exactly as it is, because a single typo would quietly leave a field unset. The types, nullability and defaults stay as they are.

The same swap applies to the other models that use `c_2`. In the Parcelable classes the separate `ql.g_2` annotation stays untouched. Other users of `c_2` probably still need a look. A test should parse a JSON sample with Gson and check that each key fills the right property, especially the renamed ones like `barrage` and `system`.